The save logic in MappingServiceDHLexpress08Controller that copies the electronic invoice form into serviceDHL08ElectronicInvoice casts the selected values of the export type, billed-to country, currency and invoice type combo boxes to CargonizerServiceAttributes or CountryEnum before reading them. These casts add noise, hide what type each combo box holds, and could mask a type mismatch that the compiler should catch. The values should be read straight from the combo boxes with no casts. What gets saved must stay exactly the same, including the lowercasing of the export type.

When the electronic invoice is saved, the controller checks each combo box for a non-null selection and then writes a field on serviceDHL08ElectronicInvoice. For type_of_export it casts the selection to CargonizerServiceAttributes, calls getValue(), and lowercases the result. For billed_to_country it casts to CountryEnum and takes getCountryCode(). For currency_code and type_of_invoice it casts to CargonizerServiceAttributes and stores getValue() as is. Every one of these casts names the type each combo box already holds.

The casts only make sense if the combo boxes are raw or loosely typed, so first I need to check how type_of_export, currency_code, type_of_invoice and billed_to_country are declared. They are probably already declared with CargonizerServiceAttributes and CountryEnum as their element types, which makes the casts redundant. With no casts, the compiler checks each access against the declared element type, and any wrong declaration turns into a build error. If a declaration is raw after all, I need to give it a type parameter, and I also need to review any code that fills or reads that combo box. I prefer that to keeping the casts, because a cast only pushes a type mismatch back to run time.

Behaviour must not change. The null guards around each combo box stay where they are, so an empty selection still leaves the field unset. type_of_export is still lowercased on save, while currency and invoice type are still stored as they are. The existing comment says loading matches case-insensitively, and that stays accurate because the stored strings are the same. The plain text fields, such as consignor_eori_no, the billed_to address and city fields, freight_cost and terms_of_payment, are not involved in this cleanup. The duplicated semicolon after the billed_to_address2 setter is harmless, and I will leave it alone to keep the change focused.

A test should fill the form with a known export type that contains uppercase letters, plus a country, a currency and an invoice type. It should then save and assert that the stored type_of_export is the lowercased value, that the country field holds the enum's country code, and that currency_code and type_of_invoice hold the attribute values unchanged. A second case should leave every combo box empty and confirm that those four fields stay unset and nothing throws.